Fragments built on the shared base fragment can only reach their view binding as a nullable value, so every subclass has to write `binding!!` or `binding?.` even where the view definitely exists. Subclasses should be able to use `binding` directly as non-null while the view exists.

Right now the base fragment holds `protected var binding: B?`. It is set in onCreateView by inflating through DataBindingUtil without attaching to the container. It is set back to null in onDestroyView, just before onBindingCleared runs. Because the type is nullable, every subclass access needs a null assertion or a safe call. I want to keep the nullable field as the real storage, renamed to `_binding`, and expose `val binding: B` whose getter returns `_binding!!`. A `lateinit var` looks simpler, but it cannot be reset to null in onDestroyView, and that reset is the point of the existing comment.

The trade-off is that reading `binding` before onCreateView or after onDestroyView now throws instead of yielding null. I still need to check the subclasses. Any code that uses `binding?.` to guard late callbacks should move to `_binding?.`, and any code that assigns `binding` will no longer compile. The new `binding` has default (public) visibility rather than protected. The `return binding!!.root` in onCreateView still works, though the `!!` becomes redundant. A test should confirm three things: `binding` returns the inflated instance while the view exists, `_binding` is null after onDestroyView, and onBindingCleared still runs after the reset.